The banner-loading callback in PangleBannerLoader attaches the detach listener through an if/else on whether the view is already attached to the window. Both branches do the same thing, so the check and the extra log line only add noise. The code should be simplified so it is easier to read, and it must behave exactly as before.

At present, once the banner view has been added to ViewContainer, the code checks ViewCompat.isAttachedToWindow. If the view is not attached yet, it logs "pangle banner not attached yet" and registers a BannerDetachListener. If it is attached, it registers the same BannerDetachListener with the same arguments. The condition changes nothing except whether the log line is written. The comments already explain why: a view that is not yet attached still gets its detach callback after it is attached later, so one listener covers both cases. I'll register the listener directly through bannerView?.addOnAttachStateChangeListener and fold the three comments into one. That makes the ViewCompat import unused, so it goes too.

The only thing lost is that one log line. I think that is acceptable, though someone relying on it for debugging should probably be told. A null bannerView is still skipped by the safe call. A test could check that after the view is attached and then detached from a container, the banner is destroyed exactly once, whether or not the view was attached when the listener was registered.